The earnings screen uses TabLayout, Toolbar and ActionBar through short, meaningless member names. It implements a listener type called `TabLayout.d` with methods `C0`, `P` and `l0`, reads the tab index with `f()`, sets tab text with `q(...)`, and calls `H(0, 0)`, `r(true)` and `x(true)`. These names do not match the public Material and AppCompat APIs, so the code is hard to read and likely to break against the real libraries. The screen should call the documented library members and behave the same way. The sibling payout and trip-summary screens need the same cleanup.

The activity registers a tab listener by implementing `TabLayout.d`. Inside it, `P` switches the `CustomViewPager` to `tab!!.f()`, and `C0` and `l0` do nothing. Two tabs get their localized labels through `newTab().q(...)`. `setupToolbar` pads the toolbar, calls `H(0, 0)`, sets the back icon, and then calls `r(true)` and `x(true)` on `supportActionBar`. I can't tell where these names come from. Nothing in them reads as intent, and they don't line up with the public Material and AppCompat surface the rest of the code depends on.

Going by how each call is used, the real equivalents are these. The selected callback that drives the pager is `OnTabSelectedListener.onTabSelected`. The two no-op callbacks become `onTabUnselected` and `onTabReselected`. Since `P` is the one that sets `currentItem`, it has to become `onTabSelected`, or the pager would react to the wrong event. The index getter becomes `position`, and the tab label setter becomes `setText`. The toolbar call with two zero arguments becomes `setContentInsetsRelative(0, 0)`. The two boolean ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which fits the back icon set just before them. I'm swapping names only. I'm not restructuring anything, so the `!!` unwraps and the scope blocks stay as they are to keep behaviour identical.

`PayoutDetailsActivity` has the same toolbar and ActionBar calls and a RecyclerView `l(...)` that should become `addOnScrollListener`, so it changes alongside this file. The trip-summary screen drops synthetic view imports in favour of `findViewById` getters. I still need to check that the mapping of `C0` and `l0` to unselected and reselected is right, even though both bodies are empty. A test should confirm that tapping each tab moves the view pager to that tab's position, that both tab labels show the localized strings, and that the toolbar shows a working up/back button with zero content insets.